Files downloaded from the main screen currently land in a public external folder named by a string resource. Everywhere else the app treats a different location as its download folder, and the in-app gallery lists files from there. As a result, freshly downloaded videos may not show up in the gallery, and on newer Android versions writing to that public folder can be restricted. Downloads started from the main activity should be saved into the same folder the rest of the app uses as its download location.

Right now the download handler in MainActivity builds a DownloadManager.Request from myFile's URL, sets the title, and calls setDestinationInExternalPublicDir with getString(R.string.dow_name) as the directory and myFile.getName() as the file name. That places the file under a top-level public folder whose name comes only from a resource string. The gallery code probably resolves its folder through PathAddress.pathofdownload(context), so the two locations can disagree, which is the likely reason downloads go missing from the gallery.

I'd rather reuse PathAddress.pathofdownload(MainActivity.this) than keep the resource-based public dir or hard-code a path here, so the destination has a single source of truth. DownloadManager takes an explicit target through setDestinationUri, so I'll build a java.io.File from that directory plus myFile.getName() and pass Uri.fromFile of it. That needs imports for PathAddress and File. The title, notification visibility, enqueue call and badgeCount increment all stay as they are.

Edge cases still need a look. If pathofdownload returns a directory that does not exist yet, DownloadManager may fail, so I should check whether that helper creates it. If the path is app-specific external storage, the download lands in a different place than before, which is fine as long as the gallery reads the same path. File names with characters invalid for the filesystem behave as before. A test should enqueue a download and confirm the resulting file sits under the pathofdownload directory with myFile's name and then appears in the gallery listing.